Volley requests across the app are built with a bare `1` as the HTTP method. Some call sites carry comments like "1 = POST" to explain it, and others have no comment at all. Readers have to know Volley's numbering to see that these are POSTs. The method should read as POST at every call site, with no change in behaviour.

In this activity, two `StringRequest`s pass the integer `1` as their first argument. One goes to `Config.m0` and the other, a delete, goes to `Config.X3`. Volley treats `1` as POST, so both work, but nothing at the call site says so. Elsewhere in the codebase the same literal appears, sometimes with a "method 1 is POST" comment and sometimes with nothing. The fix is Volley's own named constant, `Request.Method.POST`. I'll use it instead of a local constant or a shared helper, because it is what Volley defines for this and it needs no new code. The file already imports `RequestQueue`, `Response` and `VolleyError` from Volley, but not `Request`, so I need to add `com.android.volley.Request`.

The same swap applies in the other files that use `1`. Where an import of `Request` is missing, I add it. The explanatory "1 = POST" comments become redundant and can go, including the doc note in `ActivityListAdapter`. Behaviour should not change, because the constant has the same value as the literal. A check should confirm that each of these requests still goes out as POST to the same URL, with the same params and listeners.